Several fields on DownloadInfo have meaningless names, so code that reads them is hard to follow. DownloadTask checks a flag for a listener attached to an already-running task and a speed-limit value, and neither name says what it holds. These fields should carry names that state their meaning, with no change in behaviour.

In DownloadTask, handleDuplicateTask sets downloadInfo.o00000Oo to true if it is still false, then notifies the MAIN and SUB listeners. Later, chunkWatcher becomes a new SingleChunkCalculator only when o00000O is above zero. The javadoc on DownloadInfo already explains both fields. The flag means a listener was attached to a task that was already running, and the long is the speed limit in bytes per second, where 0 means not throttled. The reporting code even writes them under the keys "add_listener_to_same_task" and "throttle_speed". So I'm renaming them addListenerToSameTask and throttleSpeed. I'm not adding accessors, because the other callers read these public fields directly.

Because the fields are public, renaming them means updating every reader in the same change. That includes AppUtils, ProcessDownloadManager, and the related DownloadInfo fields I rename alongside them, such as networkQuality. The comment about chunkWatcher also has to use the new name. The logic stays the same, including the strict "> 0L" check. The JSON keys don't change, so the reporting output stays the same. A test should confirm that a duplicate task still sets addListenerToSameTask. It should also confirm that the SingleChunkCalculator is picked only when throttleSpeed is positive, and never at 0.